LightPlaySessionTest writes the fully qualified name org.json.JSONObject at every place it handles a recorded server payload: reports, applies, releases. The repetition makes the assertions noisy and harder to read, and it doesn't match how the file handles its other types, which are imported at the top. The test should use the short JSONObject name throughout, with no change to what the tests check or how they behave.

Today the test class loops over server.reports, pulls entries out of server.applies and server.releases, and picks out a particular report by its event code. Each time it declares the element type as org.json.JSONObject. This happens in the reported helper, in the prepare/apply test, in the charge/report assertions, and in the release check after teardown. Other types in the file, such as NvConnection, Cloudgame and the JUnit annotations, come in through imports. The long name seems to be only a habit, not a way around a naming clash.

The fix is an import of org.json.JSONObject next to the existing imports, placed before the org.junit block so it follows alphabetical order. Then every qualified use becomes plain JSONObject. Before I do this I need to confirm that nothing else in the file is called JSONObject, since a second class with that name would make the short name ambiguous. I'll also search the whole file and make sure no org.json.JSONObject reference is left behind. A mix of both forms would be worse than either one alone. I'm leaving the other inline qualified names alone unless I find them, because this cleanup only covers JSONObject.

None of the behaviour changes. The loop in reported still returns true on the first matching event, the report lookup still keeps the last entry whose event is 1900010, and all the assertions stay the same. No new test is needed. The check is that the file compiles and the existing tests pass as before.